The event form screen's content body and its date picker confirm buttons are built by lambda classes whose names say nothing true about them. One is called as if it were an API feature list, yet it renders the event form's fields. Another carries a date-picker-specific name, though its role is probably more general. Anyone reading the screen is misled about what each slot draws. The classes should have names that match what they render, and the spacing constant should say where it applies. The screen's look and behaviour must not change.

Right now EventFormContent passes a ComposableLambda built from ApiFeatureList(onAction, state, textStyle, fontFamily) as the content slot of m3_2.a. That object draws the event form's fields with the Molengo font family and the 18sp text style built just above. The name is wrong for what it does. Each date picker dialog passes DatePickerConfirmButton(datePickerState, onAction, index) into the confirm slot of s0_2.a, with index 0 for the start date and 1 for the end date. Across the project these lambda classes are being renamed to describe their role; HomeActionHandler becoming ActionDispatcher and TabContentLambda becoming ScreenContentLambda are other cases.

I'm renaming ApiFeatureList to ContactFormContent and DatePickerConfirmButton to ActionButtonContent. The second name is broader, probably because the same class serves as the body of more than one action button, keyed by its index argument. I still need to check how its other branches are used before I settle on that wording. I'm also adding a doc comment on ItemSpacing, the 6-unit value, saying it is the space above each field of the form that ContactFormContent draws. The value itself stays as it is.

This only touches names. Constructor argument order stays the same: onAction, state, textStyle, fontFamily for the content, and state, onAction, index for the buttons. The group keys passed to d0.h_2.d (934014640, -2062870459, 1747378599, -220392176 and the rest) are left alone, so composition identity and remembered state are kept. The changed-flag ints and the dismissRequest NavigateLambda values 9 and 10 stay the same too. The renamed classes themselves, with their files and any other callers, have to change in step. Otherwise the code won't compile. I'll search for every use of the old names, including comments elsewhere that mention them.

Any test mostly needs to show that nothing moved. The form should render the same fields with the same spacing and font. The start picker's confirm should still act on startDatePickerState with index 0, and the end picker's on endDatePickerState with index 1. Dismissing either dialog should still send the same navigation action through onAction.